Several report screens, including the table dialog, the batch report, the report form editor and the attendance report, identify the camera capture flow by typing the number 3023 wherever it is needed. That covers permission requests, result dispatch and the choice between camera and gallery error messages. Nothing ties these copies together, so one mistyped or changed copy would quietly send a photo down the gallery path or drop a permission result. The camera request code should be defined once and shared by every one of these screens. Behaviour must stay exactly as it is today.

In this dialog the camera capture is recognised by the literal 3023 in many places. The photo-handling routines use it to pick the failure message (camera_fail against select_fail), to decide whether to read the capture path or the picked image, and to choose the message in the exception handlers. It is also the code passed to ActivityCompat.requestPermissions, the value checked in the RESULT_OK branch before calling runGetPhotoItem, and a case label in the permission-result switch. These spots only work together because each one happens to hold the same number.

That coupling is the real issue. The code handed to requestPermissions has to match the case in the permission callback, and the code used to launch the camera has to match what runGetPhotoItem compares against. If one copy changes or is mistyped, nothing complains. A camera result would then fall into the gallery branch and show select_fail, or a permission grant would never resume the capture. The same literal appears across the batch report, ReportFormModify and report_JDCAttendance, so the risk is spread over several screens.

My plan is to replace every camera occurrence of 3023 with one named constant, CAMERA_WITH_DATA, and do the same in the other report activities at the same time. I prefer this to a private constant in each class, because separate copies would bring back the same drift between screens. Where the constant should live still needs a look. All of these classes extend AppBaseActivity, which makes it a likely home, but I have to confirm it is visible everywhere it is referenced. Its value must stay 3023, so every existing comparison, permission request and launch behaves exactly as before.

The switch in the permission callback sets one hard constraint. A case label needs a compile-time constant, so CAMERA_WITH_DATA has to be a static final int initialised with a literal, not a value computed at runtime. The code that launches the camera intent also needs checking. Whatever code it passes to startActivityForResult, or to the activity-result launcher, has to be the same constant. Otherwise the comparisons in runGetPhotoItem would stop matching. I am keeping this to the camera code. The gallery code 3021 and the file code 7002 stay as literals here, and the comment beside the RESULT_OK check still reads "3021 / 3023".

Every file that repeats 3023 needs the same treatment, and in each one the permission request, the result dispatch and the message selection should all point at the constant. Several comments still say "Request code 3023". These can stay for now, since they remain accurate while the value is unchanged. In the attendance screen, the comment that only labelled the number turns into a plain "camera request" note.

A test should pin down two things. First, the code passed to requestPermissions for the camera is the one the permission callback handles as "take photo". Second, a RESULT_OK delivery with that code reaches runGetPhotoItem, and a camera failure with it yields schedule_note_photo_err_camera_fail, not the gallery message. Asserting that the constant still equals 3023 would also guard any external code that relies on the raw value.